The test launcher points only the main API root preference at the mock server. The community and media endpoints still resolve to their defaults, so tests that touch those features leave the mock server. All service URLs should target the mock server, so tests stay hermetic.

Right now StartProgram writes just "pref_api_root_url" into the default shared preferences, set to server.root(), and then finds the launcher activity through the package manager. Any code reading the community or media URL preferences probably falls back to built-in defaults. Calls from those features therefore skip the mock server and either fail or reach real hosts during Robolectric runs. I keep the existing approach of seeding preferences before launch. It is the one mechanism the file already uses, and it needs no change to production wiring.

I derive each URL from server.root(): "community" for the community root, and "media/" for the media service, media API root and media files URLs. This assumes server.root() ends with a slash, which I still need to confirm. The mock server also needs handlers under those paths, so its routing probably has to change too. A test should check that a community or media request reaches the mock server.